The in-app operations manager, along with the event dispatcher and the definition renderer, picks its threads through scheduler references whose names say nothing, so it is unclear where network calls run and where their results arrive. Anyone reading or testing this code has to guess whether a request runs in the background and whether callbacks come back on the Android main thread. I want these places to use the standard RxJava I/O scheduler and the Android main-thread scheduler directly. Threading should be readable at the call site, and tests should be able to swap the schedulers through the usual RxJava hooks.

In this class, `ow7.a` serves as the `Scheduler` in four places. In the bundle-rendering pipeline, `pendingBundles` both subscribes and observes on it. It is the subscribe scheduler for `checkAbxAndSegments` and for `getDefinitions`. It also sits before the blocking `.a()` call on `renderJinjaOrForceCheckSegment` in the testing in-app path. `tt.a()` is the observe scheduler for the segments and definitions responses. The names tell a reader nothing. From how they are used, `ow7.a` is probably the I/O scheduler and `tt.a()` the Android main-thread scheduler, but I still need to confirm that before swapping them. If either one is something else, such as a computation scheduler, the threading would quietly change.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import both. I considered keeping a local constant or a small helper that holds the schedulers. That only moves the mystery one step away. The library calls explain themselves, and they already route through the RxJava and RxAndroid plugin hooks that tests override. Storing `Schedulers.io()` in the local `scheduler` variable in the bundle pipeline keeps the existing shape, where one scheduler feeds both `subscribeOn` and `f`.

The same pattern shows up in `EventDispatcher` and `DefinitionRenderer`. Both use `ow7.a` as the background scheduler, and the dispatcher also uses `tt.a()` to observe the dispatch task and the immediate-send response. I'll change all of them together so the old imports can be dropped everywhere. The build also needs the RxJava 3 Android artifact on the classpath, which I should check. The blocking jinja call keeps its subscribe-on-I/O then `.a()` shape. It still blocks the calling thread, and I'm not changing that here. The renderer's `Single.just(...)` path keeps subscribing on I/O, and the force-segment and dynamic paths keep using the I/O scheduler for both subscribe and observe.

For tests, I'd install I/O and main-thread scheduler handlers through the plugin hooks, using trampoline or test schedulers that record that they were used. Then I'd check that `retrieveInappDefinitions` and the segment check subscribe on the I/O hook and deliver results on the main-thread hook. The render pipeline should stay entirely on I/O, and event dispatch should follow the same split. A second test should check that a failed segment or definitions request is still only logged and doesn't crash after the scheduler swap.